The mock repositories and the response mapper compare HTTP status codes against bare integers such as 200, 204, 206, 400, 401 and 403, in many places. Readers have to recall what each number means, the same literal appears again and again, and a typo like 260 instead of 206 would compile without complaint. I want these status-code checks to use the standard named HTTP status constants. The behaviour must stay exactly the same: the same codes change the same cached state and map to the same results. The point is readability and fewer typos in mock and mapping code.

In this repository the mock methods read a stored debug entry and check its httpCode. Only certain codes trigger a state change. Logging out of or into an external provider and updating account settings accept 200, 204 or 206. The two transaction and categorisation updates accept only 200 or 206. Every check is a chain of `data?.httpCode == <int>` comparisons. Because httpCode is nullable, a missing entry yields null, no branch matches, and the cached state is left alone. The comments next to three of the checks already spell out these rules.

Nothing is broken. The problem is that these are raw literals. 206 means partial content, and the mapper treats it as partial success, but the code never says that. The same literals also appear in the other mock repositories, in the mock customer API's `when` branches, and in the response mapper's 206, 401 and 403 checks, so I want all of these to read the same way. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_PARTIAL, HTTP_ACCEPTED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as Int constants. It is part of the JDK and available on Android, so I add no dependency and write no constants object of my own.

One alternative is a helper such as `isSuccessCode(code)` or a range check like `in 200..299`. I reject it. The accepted sets differ on purpose between call sites: 202 counts in subscription opt-in, 204 in opt-out, and some places take only 200. Folding them into a range or a single helper would change behaviour. A one-for-one swap keeps each condition the same and only gives the numbers names. A shared set constant is also possible, but it would hide the per-call differences that the comments describe.

The edge cases to watch are the null paths and the `when` subjects. Comparing `Int?` against an Int constant behaves exactly as it did with a literal. The constants are compile-time `static final int`, so using them as `when` branch labels in the mock customer API is fine. I keep every branch's accepted set exactly as it is, including the mapper's 401 and 403 handling. The only other edit in each file is adding the import.

Because behaviour does not change, the tests should pin down what each method does per stored code. For example, a stored 204 makes the external-provider logout update the matching provider, while the transaction update leaves the lists unchanged on 204. A stored 206 still produces Resource.partialSuccess in the mapper, and an absent entry still changes nothing. If existing tests cover these paths they should pass untouched. If not, a few parameterised cases per accepted set would guard against a constant being swapped by mistake.